The input-selection second-factor screen does not hook into the real fragment lifecycle or the real callback. Its view-creation, resume and pause methods do not match the framework's signatures. As a result, the resend countdown and timer listeners are never set up when the screen is shown, and are never torn down when it is hidden. Its calls for submit, cancel and resend also do not line up with the callback interface the host activity implements. The screen should build its view, start and stop the shared resend countdown, and report user actions through the callback, consistently with the other 2FA fragments.

Today `TfaInputSelectionFragment` declares `onCreateView(LayoutInflater, ViewGroup)` without the saved-state `Bundle`. Its resume and pause work sits in methods named `n()` and `o()`, whose names are unclear. All of these carry `@Override`, but none of them matches the standard fragment callbacks. So either the build fails, or the framework never calls them.

The work inside those methods matters:
- The resume path registers the tick listener and the finish listener for task 102. It may also start the shared resend countdown.
- The pause path clears the tick listener when `ResendHelper` says the resend option is shown for this auth method, and leaves the 102 finish listener registered.

If neither runs, the resend text never counts down. `onFinish2` then never re-enables resend. I'll give the view method the three-argument signature, which needs the `Bundle` import, and rename the pair to `onResume`/`onPause`, still calling super first. I'll also update the `onFinish2` comment that refers to the old resume name.

The callback calls are the second problem. The fragment calls `onInputSubmitted`, `onCancelled` and `onResendRequested`, but the callback it holds exposes `onEventMessage`, `onTimeout` and `onEvent`.
- Submit passes the resolved `AuthMethod` and the typed text to `onEventMessage`.
- Cancel still pauses countdown 102 first and then calls `onTimeout`.
- Resend, task 111 in the dialog-finish switch, passes `this.authMethod` to `onEvent`.

I'd rather call the interface's existing methods than rename the interface. Other implementers, probably the new second-factor activity, already depend on those names. That activity's handling of `onTimeout` still needs a look to confirm that it treats this call as the user backing out.

`TfaPushFragment` and `TfaInputFragment` have the same mismatches and should change together. In `TfaInputFragment`, the unclear `a`, `c()` and `a(int, Object[])` helpers become `onCreateView`, `getArguments()` and `getString`. Comments that mention `n()` should name `onResume()`. `BaseTfaFragment` probably needs checking so that its own overrides line up.

A test should check several behaviours:
- Resuming the fragment registers both timer listeners, and starts a countdown only while resend is still disabled.
- Pausing clears the tick listener only when resend is shown, and keeps the 102 finish listener.
- Cancel pauses countdown 102 before the callback's `onTimeout` fires.
- Confirm delivers the chosen method and input to `onEventMessage`.
- Confirming the resend dialog (111) calls `onEvent` with the current method.